Several services each carry their own copy of the "fetch the person on file by key, or fail" logic, and they disagree at the edges. This one rejects a null key with an argument error, while others report a missing person with their own wording. This service also keeps its own snapshot of a person's enrollment status and priority groups, which PersonServiceImpl already computes. I want one consistent lookup, and one definition of "enrollment changed" shared with the person service, so the expired means test batch decides whether to save on the same basis everywhere.

Right now this service resolves a person through a private onFile(PersonEntityKey). It runs Validate.notNull on the key, asks getPersonService().getPerson(key), and throws a ServiceException reading "No person on file for " plus the key when nothing comes back. processCalculateEE, processCalculateEEForCleanup, the prior-enrollment copy, getEligibilitySummary and onFileToUpdate all go through it. MessagingServiceImpl and DemographicServiceImpl each hand-roll the same lookup and throw their own exceptions, and the messaging one says "No person " instead. I'm adding a protected lookup to AbstractRuleAwareServiceImpl that maps a null key or a missing person to the same ServiceException. This class probably reaches that base through AbstractHistoricalInfoServ..., so I'll check the hierarchy first. Then I can delete the private onFile here and call the shared method at every site.

One behavior shifts. A null key used to fail fast inside Validate.notNull, which throws an argument exception. Now it becomes a ServiceException saying "No person on file for null". Callers that catch ServiceException will now see that case too, and I think that's the better contract for a service method. onFileToUpdate keeps its own Validate.notNull on the incoming Person, so a null person still fails the same way as before. Only a person with no key changes.

The second duplication is the enrollment snapshot. processExpiredMeansTestForBatchProcess takes a String[] from the private static enrollment(Person) before and after calculateEEForExpireMTBatchJob, and compares the two with Arrays.equals. That array holds the status code plus the first two entries of groups(new Object[] { d }). Without a determination it is an empty array. PersonServiceImpl already has enrollmentOf, which joins the status, priority group and subgroup codes with "|" and returns null when there is no determination. I'll widen it from private to package access and compare with StringUtils.equals. That probably works only because both classes share a package, which I need to confirm. Making it public just for this felt like too much.

The edge cases in the swap need care. Before, a missing determination compared as two empty arrays, so they matched. Now it compares null to null, and StringUtils.equals treats that as a match. Going from no determination to one still counts as a change in both versions. The open question is whether groups(...) derives its two values exactly the way code(getPriorityGroup()) and code(getPrioritySubGroup()) do. If groups normalizes or reaches past the determination's own fields, the batch could decide "changed" differently. I'll read groups before I trust the two as equal. Once that is settled, the Arrays import goes and StringUtils comes in. groups itself stays, since status and the history code still use it.

Other files change alongside this one. The base class gains the Person and PersonEntityKey imports and the new method. MessagingServiceImpl's triggerQRYZ21 and its onFile(Person) delegate to the shared lookup, and its onFile(Person) still passes null when the entity key is missing. DemographicServiceImpl's processDeathRecordFromIdm does the same. This unifies the messages, so anything asserting on the old "No person " text in messaging will need updating.

For tests, I'd pin down the following. An unknown key throws ServiceException with the shared message. A null key now throws ServiceException rather than an argument exception. processExpiredMeansTestForBatchProcess returns false and neither fires post events nor saves when status, group and subgroup are unchanged. It returns true and saves when any one of them changes. A person with no determination before and after counts as unchanged. I'd also check that processCalculateEE with testOnly still hands back the unsaved person.